Many network calls across the app (activities, fragments, adapters, presenters, popups) call `OkGoNetManager.getInstance()` on its own line and throw the result away, right before building an OkGo POST. The call adds noise and suggests the request depends on that instance when it seems not to. Remove these leftover calls everywhere, including the several spots in the sign-in/attendance fragment. Every request should still go to the same endpoint with the same tag, body and callback.

Right now, before each POST, the code calls `OkGoNetManager.getInstance()` as a bare statement and ignores what it returns. The request itself is built only from `OkGo.post(...)` with `OkGoNetManager.APP_URL` joined to an endpoint such as `KAOQIN`, `BMCX`, `ISZGG` or `BAOCAN`, and these are read as static members, not through an instance. So nothing after the call uses its result. The pattern looks copied from place to place, and it makes readers think the manager must be primed before each request.

The main risk is side effects. If `getInstance()` lazily sets up OkGo on first use (timeouts, headers, the client), then one of these bare calls might be what first triggers that setup, and dropping them could leave some request running against an unconfigured OkGo. I still need to read `getInstance()` and check where OkGo is initialised, probably at app startup. If setup really does live in that constructor, the fix is to make sure it happens once, early, rather than keep scattered calls. Using `getInstance().APP_URL` instead would keep the same confusion, so I'd rather simply drop the statement. The requests themselves stay unchanged: same URL, `.tag(this)`, `.upJson(...)` and callbacks.

This is a cross-cutting cleanup, so I have to find every bare `OkGoNetManager.getInstance();` in the project, not only the ones in this fragment, and leave alone any place that actually uses the returned instance. A test should check that a request sent as the very first network action after app start, with no earlier use of `OkGoNetManager`, still uses the configured OkGo settings and reaches `APP_URL` plus the right endpoint. It should also check that cancelling by tag still works.